When a video service returns a response body that is not what the parser expects, the app fails outright instead of reporting an error. A missing `request`, `files`, `progressive` or `video` key, a value of another type, or text that is not valid JSON makes the response callback throw, and the caller's handler is never called. The same happens for the thumbnail/title lookup. The other page parsers have the same weakness. Instead, a malformed or changed response should reach the handler as an error message, so the UI can show a failure rather than crash or hang.

In `ApiCaller`, the first `onResponse` takes the body string and, if it is non-empty, parses it with no guard. It reads `request`, then `files`, then the `progressive` array. For each entry it reads `width`, `height` and `url`, keeps only the first entry per width, and then reads `video.thumbs.base` and `video.title` before calling `handler(null, downTypes, title, name)`. Every step can throw. `JSONObject(json)` can throw on text that isn't JSON, `get` can throw on a missing key, the `as JSONObject` and `as String` casts can fail, and `toInt()` can fail on an odd width. The existing comment says so outright: a missing key or another type "throws here instead of calling the handler." The second callback has the same shape for `thumbnail_720_url` and `title`.

The cause is that the only failure path today is an empty body, which gets "Could not get data". Anything that goes wrong after that escapes from inside the Retrofit callback. The caller then waits for a handler call that never comes, and the exception may bring down the process.

I'll wrap each non-empty branch's parsing, including the final success call, in a try/catch. The catch calls the handler with `e.message` and nulls for the data arguments, matching the arity each handler already uses for the empty-body case. I considered switching to `optJSONObject`/`optString` and checking each value for null. That would give more specific messages, but it means rewriting every lookup and cast. It also still leaves `toInt()` and the constructor to guard. A single catch covers all of these and leaves the existing parsing logic and the width de-duplication exactly as they are. I'll update the comment to say errors are now reported to the handler.

There are some edge cases. A partially good response, where `progressive` parses but `video.thumbs` is missing, now reports an error instead of delivering the resolutions, because the title and name lookups sit inside the same try. That is consistent, since the success call needs all four values. `e.message` may be null for some exception types. Callers that branch only on the error string would then see neither an error nor data, so how callers interpret the arguments still needs a look. The empty-body path is unchanged.

The same pattern is needed elsewhere. `AajTakHelper` and `IndiaTodayHelper` run Jsoup and string parsing inside a bare `Thread`. A network failure or the `file2` `!!` there kills the worker, so their thread bodies need a try too, with null as the result and the doc comments updated to mention unreadable pages. `StartParseThread` opens its `URLConnection` and input stream in property initialisers, so the network call happens on the constructing thread before `run`. That moves into `run`, inside a try, so failures happen on the worker and can be reported through its handler.

For tests, I'd feed the `ApiCaller` callbacks a fake response and check three cases. Invalid JSON, a body missing `request.files.progressive`, and a `width` that isn't numeric should each invoke the handler exactly once with a non-null error path and null data. A well-formed body should still produce one `VideoResolution` per distinct width with the URL cut at the last "?", along with the thumb and title. The thumbnail callback needs the same pair of checks with a missing `thumbnail_720_url`.